The checks helper class exposes a dozen or so methods for what are really four Kotlin runtime checks. Parameter null checks, expression-value null checks and uninitialized-property failures each go by several names, such as checkParameter, checkParamNotNull, checkValueNotNull and throwUninitialized. Call sites across the dialogs, fragments and listeners pick names at random, so the same check reads differently from file to file and is hard to search for. The class should offer exactly one name per check, matching the Intrinsics method it forwards to, and every caller should use that name.

Today Checks is a thin forwarding class over kotlin.jvm.internal.Intrinsics. checkNotNullParameter, checkParameter, checkParamNotNull and checkParameterNotNull all call Intrinsics.checkNotNullParameter. Six differently named methods all call checkNotNullExpressionValue. throwUninitialized duplicates throwUninitializedPropertyAccessException. There is also a two-argument checkNotNull(value, message). None of the aliases adds behaviour, so removing them changes nothing at runtime, provided every caller is moved onto the surviving name.

I keep the Intrinsics names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Anyone reading a call site can then map it straight to the Kotlin runtime, and the class comment becomes simply "forwards under the same name". Keeping a shorter alias such as checkParameter would be the other obvious choice, but it would leave two vocabularies alive.

The work is mostly at the call sites. CategoryClickListener, CategorySelectDialog, CategoryDialog and WeekFragment all use the aliases, and there are probably more elsewhere. I'll grep for every removed name, including the two-argument checkNotNull, before deleting anything. A leftover reference is a compile error rather than a silent change, so the build will catch anything I miss.

The `throw null` lines after throwUninitializedPropertyAccessException stay, because the compiler cannot tell that the call always throws. The import swap in WeekFragment, from DatabaseProvider to MoneyManagerDatabase.getDatabase, travels with this work, and I should confirm that method exists with the same signature.

Tests only need to pin down that each remaining method still throws from Intrinsics for a null value and passes a non-null one through.